The login journey test stops once the learner reaches the home screen. It never checks what the login leaves behind, so a login that lands home but saves nothing would still pass. Extend the test so the stored learner record and the device account both carry the learner's username after a successful password login.

Today siteAndPasswordLogTheLearnerIn picks a site and enters the password "learn-2024". It presses btnNextAccountPassword and asserts that following the activity reaches the home class. The doc comment also mentions a wrong password showing "the server's message". The message the test expects is really the incorrect-password one, so I'll reword the comment to say so. After the home assertion I want to look at state the login should have persisted. One piece is the learner_account table in the "mt_db" database, read with a raw query on username. The other is the AccountManager accounts of the app's account type.

I'll look up the account type through the "account_type" string resource by identifier, so the test doesn't hardcode the value. Both checks compare whole lists, not just presence, and both expect exactly "lee@learning-portal.example". That pins down that a single row and a single account exist. Duplicates, or a leftover from the wrong-password attempt, would fail the test. Opening the database by name probably matches how the app opens it, but that is worth confirming.